The note widgets have two problems. Their image is written to a world-readable file and shown to the launcher through that file's Uri, a mode newer Android versions probably refuse, so the image can fail to save or show. Separately, when a widget takes the path that should open HomeActivity on tap, nothing is hooked up and tapping does nothing. The image file should stay private to the app, the picture should still appear, and tapping should open the right widget.

Right now the update code writes the rendered bitmap with openFileOutput in MODE_WORLD_READABLE and passes its Uri to views.setImageViewUri, so the host has to read the file itself. It then recycles the bitmap before updateAppWidget runs. Once the file is MODE_PRIVATE, the host can no longer open it. So I give the host the pixels with setImageViewBitmap. The bitmap is then packed into the RemoteViews during updateAppWidget, which means recycle has to move to after that call. I keep writing the file and keep the Uri only as a sign the save worked: the bitmap is set only when imageUri (or widgetImageUri in the other provider) is non-null. I still need to check whether large widget bitmaps fit within the RemoteViews transaction size.

In the other branch, the code builds an Intent to HomeActivity carrying the widget id and calls PendingIntent.getActivity, but throws the result away. Nothing is attached to any view, so taps do nothing. I build a RemoteViews from R.layout.widget_layout, set the PendingIntent with setOnClickPendingIntent on R.id.widget_image, and push it with updateAppWidget. The request code is 0 today. With FLAG_UPDATE_CURRENT, every widget would share one PendingIntent and the last extras would win, so I use the widget id as the request code.

Both provider classes have the same pattern and need the same fix. Tests should check three things: after an update the widget shows the image while the file stays private; the bitmap is not recycled before updateAppWidget; and with two widgets on this path, tapping each opens HomeActivity with its own widget id.